The face SDK's main class keeps setting off static-analysis and IDE warnings that hide real issues. Stray semicolons trail the method bodies of setSnapShotCallBack and pushFrame. Several methods declare a local as null or as a constant and then reassign it or return it straight away: defineFaceVerify, getVersion, getIDFaceImageBytes, getIDFaceImage, faceVerifyByImg and the bitmap overload of faceVerifyByTwoImages. I want these methods to read cleanly and stop producing warnings. Behaviour must not change: every return value, log line and engine call stays exactly as it is, so integrators notice nothing.

At present setSnapShotCallBack and pushFrame each end with "};". That trailing semicolon is an empty declaration. Java accepts it, but linters flag it. Elsewhere the class holds a run of trivial redundant locals. defineFaceVerify sets ret to 1, calls startStep(STEP_VERFY) and returns ret. getVersion stores "1.1" in a local only to return it. getIDFaceImageBytes declares bytes as null, assigns faceinfo.idPicBuf to it and returns it. getIDFaceImage and faceVerifyByImg each declare an array as null and assign it on the very next line. faceVerifyByTwoImages(Bitmap, Bitmap) does the same for two arrays. None of this is a bug. It is noise, and it produces "redundant initializer" and "local can be inlined" warnings that bury anything that matters.

My plan is the narrow fix. I drop the stray semicolons, declare each array at the point it is assigned, and return the constant or the field directly where the local serves no purpose. I could suppress the inspections instead, but that leaves the clutter in place and would hide real findings later. A wider refactor of these methods is also possible, but it would risk changing behaviour in an SDK other apps call. I want a change a reviewer can confirm is behaviour-neutral at a glance.

I have to keep the order of side effects in each method. In defineFaceVerify, startStep(STEP_VERFY) still runs before the method returns 1. In getIDFaceImageBytes, the null check on imgArray stays first, and the LOGI call on faceinfo.idPicBuf still runs before the return. This edit leaves faceinfo dereferenced the same way it is today, whatever getIDFaceImg returns. getIDFaceImage keeps its check for a null or empty result before it decodes. The bitmap overloads still compress to JPEG and delegate to the byte-array overloads with the same arguments, in the same order.

The same kind of cleanup belongs in the nearby classes so the module stays consistent. That means removing casts on findViewById and on getWindowManager, shortening fully qualified SurfaceHolder and Message references where the simple names resolve, dropping the trailing semicolons in the result activity, and inlining the exception message in the camera class. Dropping the findViewById casts probably depends on the generic findViewById signature in the SDK the project compiles against. I still need to check that, and that the simple names are actually imported, before I remove them.

Because the intent is "no behaviour change", tests should pin down the observable contract. getVersion returns "1.1". defineFaceVerify returns 1 and triggers the verify step. getIDFaceImageBytes returns null for a null input and otherwise returns the engine's idPicBuf unchanged. getIDFaceImage returns null when no bytes come back. The two bitmap entry points pass the same JPEG bytes through to their byte-array counterparts. A clean compile with fewer warnings confirms the rest.